The intro screen's loading step is hard to follow. The image loader's two calls have vague names that don't say which images each loads. The comments call the `saveManager` object a save manager, but it is really the sound player. Maintainers need names and comments that describe what actually happens.

In state 5 the intro screen calls `imageLoader.init()` and then `imageLoader.start()`. Neither name says what gets loaded. Going by what each does, one loads the images shared across the game and the other loads the menu's images. So I'm renaming them `loadCommonImages` and `loadMenuImages`, called in the same order. The image loader class needs the same renames, and any other callers need a look. The object kept in `game.saveManager` is the sound player. Its `reset()` on key -5 in state 4 stops any playing track. Handing it to the new game as `listener`, with `loadInventory(GameData.selected)`, applies the sound choice.

I'm rewriting both comments to say this and leaving the field name alone for now. Renaming the field would touch more code than this cleanup needs. Behaviour must not change. A test should check that a full pass through states 4 and 5 still loads images in the same order. It should also check that the sound player is reset, handed to the game and then cleared to null.